The doorbell live-view screen has several reliability bugs. Pressing back while a recording runs shows the "recording" toast but still leaves the screen. In full-screen mode, taps are judged against stale end coordinates, and a pinch only ends when the first finger lifts. Each snapshot leaks a media player for the shutter sound. Stopping a recording can race with incoming video frames. On destroy, the final stop job can be skipped when the background worker is busy. All of these should behave predictably, so that recordings finish cleanly and resources are freed.

I start with the back key. In onKeyDown, while isStartRecording is true, the code shows the ptz_takevideo_show toast and then returns super.onKeyDown(keyCode, event). That probably finishes the activity, which is the opposite of what the toast and the "do not exit while recording" comment promise. Returning true consumes the key, so the screen stays until the user stops recording.

The full-screen touch handler has two problems. On ACTION_UP it compares x1/y1 against x2/y2 with the 25 px tap threshold, but nothing in that case assigns x2/y2. They hold whatever was stored last, so the tap decision is unreliable. Reading the up event's coordinates there fixes that. The switch also uses getAction() without masking. ACTION_POINTER_UP then matches only when the pointer at index 0 lifts, because for the second finger the pointer index is packed into the high bits. Switching to getActionMasked() lets either finger end the pinch. The existing getPointerCount() >= 2 check and the 5 px dead zone stay as they are. The comments above both cases need to say this now.

The shutter sound creates a MediaPlayer for each snapshot, starts it and drops the reference without releasing it. Players pile up and hold native resources. Releasing the player in an OnCompletionListener is the least intrusive fix. Keeping a single reusable player in a field would also work, but it would need lifecycle handling in onDestroy for a short one-shot sound.

For recording, stopRecorder() and the isRecordVideo/isStartRecording updates run on one thread while callBackVideoData runs on the video callback thread and writes frames into videoRecorder. A frame can land while the recorder is being stopped, or after it has stopped but before the flags flip. Making callBackVideoData synchronized, and wrapping the stop block in synchronized(this), puts both on the activity's monitor. I should confirm that the stop code really runs in the activity and not in an anonymous listener, where this would be a different object. stopRAnimation stays outside the lock because it is UI work.

The worker thread is the subtle part. onDestroy queues OPT_STOP_TASK and then calls stopTask, which clears isRunning and wakes the worker. A worker blocked in wait picks the entry up, but a worker busy with an earlier entry tests while(isRunning), sees false, and exits with the stop job never run. I change the loop test to isRunning || !queue.isEmpty(), so remaining entries drain before the thread ends, with the stop entry last. I still need to check the inner wait logic. With isRunning false and an empty queue, the thread must leave the loop instead of waiting forever. The isEmpty read outside the queue lock is benign here, since nothing is queued after stopTask. The comments in onDestroy and on stopTask need updating to match.

Tests should pin down the following. Back during recording returns true and keeps the activity. A second-finger lift triggers the pinch-end path. A tap under 25 px toggles the buttons using the up event's coordinates. The stop entry runs even when the worker is mid-task at stopTask. No frame is written to the recorder after stopRecorder returns.